Compose screens in StartJobsTest sometimes never recompose. Robolectric empties the main looper between tests, and Compose's process-wide main dispatcher can be left waiting on a message that was cleared. The suite should run reliably whatever order its tests run in.

StartJobsTest's only per-test setup is freshInstall(app), which starts WorkManager, drops singletons and resets the App's flags. Nothing resets Compose's main dispatcher. AndroidUiDispatcher.Main is one object for the whole process. It runs its work from a message it posts to the main looper, and it marks itself as having posted. If that message was posted as the previous test ended, Robolectric drops it when it clears the looper. The flags stay set, so from then on the dispatcher only queues work, and screens never recompose.

BasketJobsTest already handles this inline by clearing scheduledTrampolineDispatch and scheduledFrameDispatch through reflection. I'd rather not copy that block into each suite. Instead I'm moving it into a shared helper, restartComposeDispatcher, next to settleBackgroundWork. The helper also dispatches an empty Runnable after clearing the flags, so any work the dispatcher already holds gets a fresh post and actually runs. Clearing the flags alone would only stop new work from queuing.

Here I'm adding a second @Before that calls the helper. JUnit doesn't promise the order of @Before methods, but the two don't depend on each other, so either order is fine. The same call goes into KhatmaJobsTest, SignInTest and SoundsJobsTest, and BasketJobsTest switches from its inline block to the helper.

A useful check is that a Compose screen still recomposes in a test that runs right after one which left a dispatch pending.